The code that shows the home screen's rate dialog gives the window background as a bare `new ColorDrawable(0)`. A reader has to rely on the nearby comment to know that 0 means transparent. The literal should name the intent directly, matching the cleanup of other magic numbers in the same package. Behavior must not change.

HomeRateDialogShower shows `activity.rateDialog` and then sets its window background to a ColorDrawable built from the integer 0. 0 is fully transparent ARGB, so only the dialog's own layout is drawn. That works, but the value is a magic number. The same pass replaces other raw integers nearby, such as intent flag bits, RESULT_OK, View.VISIBLE, FOCUS_RIGHT and the MotionEvent action codes, with their framework constants. This spot should follow the same style.

I'll use Color.TRANSPARENT, which is 0, so the drawable and the rendering stay exactly the same. That means adding the android.graphics.Color import. I'll keep the existing comment, since it still explains why the background is transparent. No logic changes, so a test only needs to confirm the dialog still shows with a transparent window background. A visual check is probably enough.